On the home screen, the kids header lists kids in a fixed order, whatever the current feed child. When Seoa is the feed child, Minjun still shows first, and switching the feed to Minjun does not move him to the front. The header should always show the kid whose day drives the feed first, matching the server's kid order.

Today the home test with two kids expects Minjun, then Seoa, even though the feed starts on the feed child's day ("Bedtime"). In the other test, tapping Minjun re-centres the feed on his day. So the header order seems tied to something other than the feed flag, and the screen does not match what the user is reading. The server lists the feed child first in the user's kids, as the updated MyPage expectation of GET users shows: Hana, the feed kid, comes before Minji. The header should simply take that order as given. It should not sort on the client, which could drift from the server.

The tests should pin down three things. On first load the header reads Seoa, Minjun. After the feed switches to Minjun and the users list is fetched again, it reads Minjun, Seoa. The feed test also still checks that the server reports Minjun as the feed kid. The code that builds the kids header from the user data probably needs a look, to make sure it keeps the server order after a refresh.